ContactRowWidget builds the "group: title" label for roster groups through a strange double cast: the RosterGroup is cast to Page before its title is read. This is confusing noise. If RosterGroup and Page ever stop being related, the label code breaks for no reason. It should read the group's title directly, and labels should look the same.

In three places ContactRowWidget turns a non-RosterItem entry into a label. One is the current item's label in drawing. The other two are per-item name lookups further down. In each, a RosterGroup becomes the string 331 from AppController.getString, then ": ", then the title. A ContactEntry becomes its name in brackets. The group branch already checks instanceof RosterGroup and casts to RosterGroup, then casts again to Page just to reach title. The Page cast adds nothing when title is reachable through RosterGroup. It ties this widget to the type hierarchy and hides what field is really used.

I will drop the Page cast and read title off the RosterGroup cast. This assumes title is visible on RosterGroup, probably inherited from Page. I should check that it is not a shadowed field of the same name, because a field read depends on the static type. If the two differ, the displayed text would change. The ContactEntry branch and the label format stay as they are. The Page import may become unused; whether anything else in the file uses it still needs a look. A test should pin down that a RosterGroup row renders as the 331 prefix plus ": " plus its title, in all three spots.